The clock-selection image target still extends a base class with unclear names (ob.c_2) and overrides opaque callbacks (c, d, g) that take an untyped Object resource and an unclear transition type. It should plug into the image loader's public, typed target API so that it compiles against the real library and reads clearly, like the other bitmap targets.

Right now ClockSelectionBitmapTarget extends ob.c_2 and overrides c(Drawable), d(Object, pb.c_2) and g(Drawable). From the bodies, I take c to be the load-failed hook, d the resource-ready hook and g the cleared hook. c and g are empty. d casts the resource to Bitmap and skips zero-sized bitmaps, so failed, cleared or empty loads leave the ImageView showing whatever it already had. The sibling targets and the wallpaper option screen are all moving onto Glide's CustomTarget<Bitmap> and Transition. This class has to follow, or it won't fit the typed into() calls.

I'll make it extend CustomTarget<Bitmap> and rename the three overrides to onLoadFailed, onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared. Their behaviour stays exactly as it is. The Bitmap cast in onResourceReady becomes redundant but does no harm, so I can leave it. I'll keep onLoadFailed so a failure still leaves the view unchanged. The call site in CustomClockSelectionActivity probably needs a look so that it requests a bitmap. A test should check three things: a non-empty bitmap is set on the view, a zero-width or zero-height bitmap is ignored, and failure or clearing leaves the view as it was.